Reading app-term lookups is noisier than it needs to be. The terms map is already typed as a map of String to AppTerm, yet call sites still cast each looked-up value to AppTerm before calling getText. We want these lookups to read cleanly, with the same displayed text and the same fallbacks when a key is missing.

In OddsFragment, the status-dependent header text is set from appTerms. appTerms is assigned from a cast to LinkedHashMap<String, AppTerm>, and then "homeGameBetInfo" or "whoWillWinn" is fetched and cast to AppTerm again before getText. Since the map is typed as LinkedHashMap<String, AppTerm>, get already returns AppTerm, so the inner cast is redundant. The same pattern shows up in MatchesFragment's loading text, in BetResultDialog's popup texts and in BetSubmitListener's error messages. In BetSubmitListener there are also local aliases of owner that serve no purpose. Once its casts are gone, the AppTerm import there has nothing left to use.

I'll drop the redundant casts and leave the existing structure alone. That means I keep the double get, null-check first and then fetch. I'm not adding a helper with a default, because the aim is to remove noise, not to reshape behavior. The null checks and fallback strings, such as "Who will win?" and the empty string, stay as they are. The outer unchecked cast of getValue("appTerms") remains. A test should confirm the same text appears for present keys and that the fallback appears when a key is absent.